The stock-allocation fragment is noisy and hard to read. Its async calls pass an explicit empty `Void` array to `execute`. Its handling of the bill list response wraps `data` in raw `Collection` casts, and those casts exist only to satisfy the empty check and the adapter's `addAll`. Because of them the fragment also carries an import it otherwise wouldn't need. I want this code in plain, idiomatic form so it reads and type-checks naturally. Paging, empty-state and load-more behaviour must stay exactly as they are today, and the same tidy-up applies to similar dialogs.

Today the user-list loader ends with `execute(new Void[0])`. The bill list callback calls `CheckUtils.isEmpty((Collection) goodsAllocateBillListRsp.data)` twice and `mAdapter.addAll((Collection) ...data)` once. The raw casts turn off generic checking on the lines that feed the adapter and decide load-more. The explicit array is what the compiler would build for a varargs call with no arguments anyway. Neither form buys anything, and the `java.util.Collection` import exists only for the casts.

My plan is to call `execute()` with no arguments and pass `data` straight through. That holds up only if `data` is already declared as a List or other Collection type and `isEmpty` and `addAll` accept it. I'll check the response class and the `CheckUtils` overloads before relying on it. If `isEmpty` has several overloads, dropping the cast could change which one is picked, so that needs a look as well. Suppressing warnings instead would leave the raw types in place, and that is the exact thing I want gone. The `MemberLevelSettingDialog` calls get the same `execute()` treatment for consistency.

The logic itself stays as it is. An empty or null page still advances the offset through `addOffset()`. Load-more stays enabled only when the page is non-empty and its size equals `mLimit`. `showNoDataView` still follows `mAdapter.isEmpty()`. A test should cover three cases: a full page of `mLimit` rows, which allows another load; a short page, which ends the list; and a null or empty page, which ends the list, advances the offset and shows the no-data view when the adapter is empty. The test should also confirm that the user list still fills `userVoList`.